The fields of BottomBarBinding have positional names such as firstButton, second, fifthButton, firstLabel and secondText. They say nothing about which view each one holds: the search button is "fifthButton" and the title is "secondText". This makes the main screen code hard to read and easy to wire wrongly. For example, a click listener or a colour can end up on the wrong view without anyone noticing. Each field should be named for the view it holds, in line with the constructor parameters, so callers read clearly. Sibling bindings need the same cleanup.

Right now the constructor takes clearly named arguments (dialogContainer, searchButton, addButton, emptyView, subtitle, menuButton, colorButton, emptyView1, title, exitButton). It then stores them in fields with generic names. Readers have to map each one back by hand, and the constructor is the only place that mapping is written down. In MainFragment, calls like binding.secondText.setOnClickListener(new CategoryMenuListener(this)) and dialog.container = fragment.binding.contentContainer hide what is really being configured.

I'll rename each field to match its constructor parameter. The two empty-state text views are the exception: they arrive as emptyView and emptyView1, which are unclear themselves. I'll call those fields emptyText and emptyHint so they describe a role, not a suffix. I'll leave alone the fields that already read well: bottomBar, recyclerView, leftToolbar, rightToolbar and rootLayout. I'm keeping the constructor signature as it is, so whatever builds the binding keeps working. Only field access changes.

Every caller has to move in step. MainFragment reads the fields when it sets colours, click listeners, the title text and visibility, when it builds the delete dialog, and when it adds shared elements for the fragment switch. That last group still needs a full pass so that each shared element ends up as the same view as before. ToggleGridBinding and FormScreenBinding have the same naming problem, so I'll rename their fields the same way and update their callers. A build will catch any reference I miss. It won't catch a swapped mapping, so a check should confirm that the title opens the category menu and shows "All Credentials" when there is no category. It should also confirm that both empty-state texts start hidden and that the delete confirmation attaches to the dialog container.